The bind file reader selects its parsing layout with bare integers 1 to 7 for mapping levels. Those numbers don't match the real mapping level names: internal 1 means mapping level 2.0, 3 means 1.0, and so on. The comment about "levels 2 and 3" is misleading for the same reason. Anyone maintaining the layout code has to decode the numbering by hand, which invites mistakes when new levels are added. I want the mapping-level selection expressed through the project's existing named mapping-level identifiers, with parsing behaviour left exactly as it is.

Right now getMappingLevelInUse turns each MAJOR_VERSION_* value into an int using a private numbering. MAJOR_VERSION_2 gives 1, MAJOR_VERSION_1_1 gives 2, MAJOR_VERSION_1 gives 3, MAJOR_VERSION_1_2 gives 4, MAJOR_VERSION_2_1 gives 5, MAJOR_VERSION_2_2 gives 6, and MAJOR_VERSION_3_0 gives 7. The switch that reads the block after the fixed header then branches on those same literals. Case 1 reads a CCSID, a SOAP version byte, wsdlName2_0 and emptySpace2_0. Cases 2 and 3 call readIndexes and return early. Case 4 reads the 1.2 block, case 5 the 2.1 block with the port name, case 7 the 3.0 block with endpoint length and offset, and case 6 skips 776 bytes. Nothing is wrong at runtime. The problem is that the numbers say nothing, and the comment "Levels 2 and 3 have no extra block" reads as if it meant mapping levels 2 and 3, when it actually covers 1.1 and 1.0.

The cause is that the literals leaked out of some internal enumeration without being named. The project already has mapping-level constants in ICMConstants: MAPPING_LEVEL_1, MAPPING_LEVEL_1_1, MAPPING_LEVEL_1_2, MAPPING_LEVEL_2, MAPPING_LEVEL_2_1, MAPPING_LEVEL_2_2 and MAPPING_LEVEL_3_0. Using them in both places ties each branch to the level it really parses. I'll import ICMConstants into this class and swap each literal for its matching constant, in both the version-to-level mapping and the parsing switch. I'll also rewrite the early-return comment to say mapping levels 1 and 1.1.

I could add a local enum, or switch directly on majorVersion and drop the intermediate level. Either would be a bigger behavioural refactor. Reusing the shared constants keeps this class consistent with how the rest of the project probably refers to mapping levels, and it keeps the int return type of getMappingLevelInUse, which other callers may rely on. The trade-off is that the meaning now depends on another file, so I still need to look at ICMConstants itself.

That check is the main edge case. Case labels must be compile-time constants, so each MAPPING_LEVEL_* has to be a static final int initialised with a constant expression, or the switch won't compile. The values must also match the current mapping exactly, so that MAPPING_LEVEL_2 is 1, MAPPING_LEVEL_1 is 3, and so on. Otherwise the parser would silently read the wrong block layout. The values also need to be distinct, or duplicate case labels will fail compilation. The default branch builds its error message from mappingLevel, which is still -1 at that point. I'm leaving that behaviour as it is, since this work is only about naming. Ordering quirks stay too: case 7 appears before case 6 in the switch, which has no effect on behaviour.

A test should pin down, for every MAJOR_VERSION_* value, that getMappingLevelInUse returns the expected named constant. It should also cover an unknown major version, which still raises the ICMException. Ideally I'd parse one sample bind file per version and assert the buffer position after the header block: 1376 for the 1.0 and 1.1 early-return path, and the offsets for the other layouts compared to what they are today. That would catch any constant whose value doesn't match the literal it replaces.